The Binder proxy getters getOaid, getVaid and getAaid in MsaIdService store the reply string in a throwaway local and then return it. That extra step adds noise to boilerplate that is hard to read. Each getter should return the parcel result directly, with behaviour unchanged.

Each proxy method writes the interface token, transacts, and falls back to Stub.getDefaultImpl() when that applies. It then calls reply.readException() and reads the result into a local named readString, which it returns right away. The local does nothing. It is pure clutter in code that repeats the same shape three times. The same pattern turns up in the DeviceIdService proxies and in AppForegroundMonitor's snapshot helper, so I am cleaning those up in the same pass for consistency.

Returning reply.readString() straight away keeps the order the same: readException still runs first and can still throw. The finally block still recycles reply and data after the return value has been read, so there is no use-after-recycle risk. I am not restructuring the methods or merging the three getters, because the goal is readability without any change in behaviour. No new tests are needed. Existing behaviour around the default-impl fallback and exception propagation should stay as it is.